The generated model classes (TextBlock, AssistantAnchor, AudioProgress and others) compare nullable fields in equals through an unclear helper, ks4.x. Readers can't tell what that call does without chasing it down, and equality is central to these value types. Field comparisons should go through the standard Kotlin runtime null-aware equality check so the equals methods are plain to read, with behaviour unchanged.

In TextBlock.equals, every field is compared. key and kind go through their own equals, rtl and secondary through ==, and anchorBlockId, blockId, text, inlines and language through ks4.x. That name is unclear. From how it is used it is probably a null-tolerant equality of two objects, but a reader has to open it to be sure. The same pattern appears in many sibling model classes. Kotlin's runtime already provides Intrinsics.areEqual with exactly those semantics. I'll import kotlin.jvm.internal.Intrinsics and call it directly. I won't write a local helper or use java.util.Objects.equals: the Kotlin runtime is already the implicit baseline for these classes, and Intrinsics.areEqual is the form people expect.

Behaviour has to stay the same. Both null counts as equal, and one null counts as unequal. The comment saying equals must stay in step with hashCode remains true, because hashCode is left alone. The other model classes need the identical swap, including the comment in EditionComparisonItemsInner that names the helper. Whether ks4 has other callers still needs checking. A test should assert that two TextBlocks differing only in a null versus non-null language are unequal, that identical ones are equal with equal hashes, and do the same for the other nullable fields.